In the Kuaishou native ad adapters, the listener callbacks `onAdShow` and `onAdClicked` name their `KsNativeAd` parameter `ks_movieNativeAd`. The name is misleading in the splash adapter and off-style everywhere. It should become a plain name in every adapter, with no change in behaviour.

In `KsNativeMovieAdapter`, the anonymous listener's `onAdShow(KsNativeAd ks_movieNativeAd)` and `onAdClicked(View view, KsNativeAd ks_movieNativeAd)` never read the ad argument. They only call `KsNativeMovieAdapter.super.notifyAdShow()` and `notifyAdClicked()`. `KsNativeSplashAdapter` has the same listener with the same parameter name, probably copied over, where "movie" makes no sense and its callbacks call `notifyShow()` and `notifyClicked()`. The snake_case name also clashes with normal Java camelCase. I'll rename the parameter to `ad` in both classes together so they stay consistent.

Renaming a method parameter doesn't change the override signature or the `@Override` match. The bodies never refer to the old name, so nothing else in these methods needs editing. I'm leaving the callback bodies and the notify calls untouched. Compiling is enough to check it. If there are existing tests for the show and click notifications, they should still pass unchanged.